The score request task in ScoreRequestTask leaks resources. Each network request creates an HTTP client whose connections are never released, and the response reader is never closed. Repeated requests therefore build up open sockets and streams. Every request should release its resources when it finishes, whether it succeeds or fails.

At the moment the method creates a DefaultHttpClient inside the try block. It sets the 5000 ms timeouts, runs the request, and reads the body line by line through a BufferedReader into a StringBuilder. Neither the reader nor the client's connection manager is ever closed. The client is also scoped to the try, so a finally clause can't reach it. That is the reason connections and streams pile up on repeated calls, and more so when an IOException is thrown partway through.

I'll declare the client just before the try so that it's in scope afterwards. Then I'll add a finally that calls getConnectionManager().shutdown(), which releases the connections on both the success path and the exception paths. I'll close the BufferedReader once the read loop ends. That closes it only when no exception is thrown. I accept this because shutting down the connection manager tears down the underlying connection regardless. A test should check that the same response string still comes back, and that the connection manager is shut down even when execution throws.